The naming around a settings object's selected value is misleading. The base settings class and the routine time class call their constructor parameter a routine time id, even though every kind of settings uses it. The weather preference presenter stores the same value in a field named as if it were a step index. Readers cannot tell what this number means or how it connects to the selected value. The rename should make names match meaning across these classes, with no change in behaviour.

The presenter keeps an int that starts at -1. In onPreferenceLoaded it is set from preference.getSelectedValue(), and onHandlersReady passes it to WeatherPreference.INSTANCE.selectIndex(...) to rebuild the preference from the new handlers. The field is called selectedStepIndex, and the comments talk about rebuilding "at the same index". The value actually comes from BaseSettings.selectedValue, which the constructor fills from a parameter named routineTimeId. RoutineTime passes it on as RoutinetimeId. So one concept has three names, and two of them are wrong for weather settings.

I'll name it as an id everywhere. The constructor parameters in BaseSettings and RoutineTime become id. The presenter field becomes preferenceId, and its comments change to say it rebuilds "with the remembered id" or "the same id". The comment saying the field stays -1 until onPreferenceLoaded stores the selected value is still accurate, so it stays. I'm leaving the call to selectIndex alone. Renaming that method touches a shared API and probably other callers. That would need its own look, and passing an id to something called selectIndex is a mismatch I'm accepting for now.

Nothing should change at runtime. The no-argument constructors still pass -1. The clockFormat setup in BaseSettings is untouched. The null fallback to a new WeatherSettings still happens before the value is read. The useful test is a behaviour-preserving one. After loading a preference with a given selected value, a later onHandlersReady should rebuild a preference carrying that same value. Before any load, the -1 default should be used. Other readers of the old names may exist elsewhere and still need checking.